Many dialog windows across the app clear their window background by passing a bare 0 to ColorDrawable. The effect is right, but a reader has to stop and work out that 0 means fully transparent. The intent should read plainly, and in the same way everywhere it appears.

In BaseStatusMvpDialogFragment.onCreateView, the window background is set to new ColorDrawable(0) before the scale animation, the gravity and the layout are applied. The 0 is an ARGB int with zero alpha, so it already gives a transparent window. The problem is only that a magic number hides the intent. I'll pass Color.TRANSPARENT instead. It has the same value, so rendering doesn't change, and the call says what it means. Another route would be a shared helper or a theme attribute with a transparent windowBackground. That would change more than wording, though, and could affect dialogs that don't set their background in code.

The same literal sits in many dialog bases and standalone dialogs, both Java and Kotlin, so I'll replace it everywhere together and add the android.graphics.Color import to each file. Because the value is identical, there's no new behaviour to test. A quick visual check that dialogs still show no window background is enough.